The main command class no longer builds against the rest of the plugin. Shared helpers and project types it depends on have been renamed or retired: string and list utilities, equality checks, the load-order annotation, the registry hook, the message sender, the default completer holder and the async runner. Until it follows suit, the plugin cannot be packaged. I want this class brought in line with the current names and signatures while its behaviour stays exactly the same: command dispatch, permission checks, tab completion, per-command permission messages and async execution.

Today the class registers itself as the command handler in onEnable, wires tab completers, and sets permission messages for the commands in the plugin description that this plugin owns. Its dispatch method drops blank arguments, strips a configured prefix from the label, looks up a sub-command, checks its permission and either runs it or falls back to a default command. Every step goes through helpers that the surrounding code has stopped using. The sibling utility and task classes have already moved to Kotlin's runtime helpers (Intrinsics.areEqual, StringsKt, CollectionsKt) and to renamed project types, so the old references here (Preconditions, StringUtils, ListUtils, SubCommand.defaults, findCommand, BaseTask.messages.send) no longer resolve.

The cause is an API migration across the codebase, not a logic bug, so I keep this purely mechanical. The equality checks become Intrinsics.areEqual, and the blank checks become StringsKt.isBlank. The empty completion result becomes CollectionsKt.emptyList. The defaults completer now lives on AbstractCommand, which HistoryCommand2 already extends. The registry call becomes setPluginLoader, the platform lookup becomes pluginOrDefault, and the parser becomes TextComponentParser.fallbackFormatter.format. Messages go through BaseTask.messageSender.sendMessage, argument rewriting goes through CommandUtils.rewriteArgs, and the async wrapper is CommandRunner. The class annotation changes to LoadOrder and keeps value 0. I could add local shims with the old names to keep the diff tiny, but that would leave two vocabularies in the project. The other files clearly commit to the new one, so I match them.

One call needs a closer look. The prefix check used a startsWith overload that took extra trailing arguments, a default mask and a null marker. The StringsKt call takes only the string, the prefix and ignoreCase false, and that should keep the match case-sensitive. AbstractMessageTask makes the same conversion. Command lookup also changes. findCommand returned something I had to cast to SubCommand, and getModule returns SubCommand directly. I need to confirm that it still returns null for unknown names, because the permission check and the default-command fallback both depend on that null.

warnUnknown overrides a base-class method, so its first parameter changes from CommandNode to SubCommand to match the updated BaseCommand2. I should confirm BaseCommand2's signature before relying on @Override to catch any mismatch. The completer call inside it passes the command straight through, so its type has to line up with what AbstractCommand.defaults.complete expects. The blank filtering has two branches: the all-present fast path and the rebuilt non-blank list. Both have to use the same predicate, or whitespace-only arguments would be treated inconsistently.

Other code has to move with this. The referenced types (LoadOrder, CommandRunner, pluginOrDefault, setPluginLoader, fallbackFormatter, messageSender, rewriteArgs, getModule) must exist with these shapes. The other files in the set show some of that rename work, but I still need to check every target before building. The string table the class indexes into stays untouched.

A test should pin down dispatch behaviour. Blank arguments are dropped before the sub-command sees them. A label with the prefix reaches runCommand with the prefix removed. A sub-command with a permission the sender lacks produces the no-permission message and returns true. An unknown name with no default command produces the unknown-command message. Async sub-commands are scheduled rather than run inline. For setup, a command owned by another plugin should trigger the log warning, and only this plugin's commands should get the permission message. Completion with no arguments should return an empty list.